DataExtractTest leaves the YAMLConfig objects it creates in the database after each run. Now that removing objects consults every extract YAMLConfig to intercept deletes, these leftovers are read by unrelated code and tests. They slow them down and can skew them, so the test should delete what it makes.

Right now the @After method in DataExtractTest only releases the context. The YAMLConfig objects the tests save under their `prefix` stay in the store. That used to do no harm. Now InternalContext.removeObject, on the main database, first runs InterceptedDeleteService.interceptDelete, and that loads every YAMLConfig of type Extract and tries to read its configuration and transform. The leftovers add per-deletion work from then on, and an extract config that still reads cleanly could even store InterceptedDelete records when some unrelated object gets removed.

So I'll remove YAMLConfig objects whose name starts with the prefix, using Filter.like with MatchMode.START, and commit before releasing the context. That needs the Filter and QueryOptions imports. The prefix filter keeps other configs safe. The removal itself goes through removeObjects, which now loops over removeObject, so it also passes through interception. That should be harmless for YAMLConfig objects unless some extract config selects them, which is probably not the case. A test should confirm that no prefixed YAMLConfig remains after a run.